Tests in QuestionAnswerActivityTest click views under Robolectric, and some clicks are silently ignored depending on which test ran before. A test that ends right after a click can leave later tests unable to click. Each test should see its clicks handled regardless of test order.

ButterKnife's DebouncingOnClickListener keeps one static flag, "enabled". The first click turns it off, and it comes back on only when a runnable posted to the main looper runs. Under Robolectric, if a test ends right after a click, the looper is reset between tests and that runnable is dropped. The flag stays off for the whole JVM. The next test's performClick then does nothing, so failures depend on test order.

Draining the looper at the end of each test would only help if every test remembered to do it. A @Before method that sets the flag back to true fixes it at the source. It needs reflection, since the field is package-private and static: getDeclaredField, setAccessible, then setBoolean with a null target. The same fix also belongs in the new EditInfoActivityTest. The field name is a ButterKnife internal and probably breaks on upgrade, so a failure there should show loudly. To pin this down, a test should click and then return without draining, and the next test's click should still reach the backend.